The shared network error helpers in this file no longer build. `ErrorResp.Error` is still constructed with a `msg` argument, and `JsonParser` is still imported from Gson instead of the project's `tls` package. Both are out of step with the code they depend on. Please bring the file back in line so it compiles again. Every fallback error must keep its current text ("error json format error", "Json format error" or the server's string), because callers show these messages.

`parseError` reads the `error` element and handles four cases. A null element and any unexpected element type both become an `ErrorResp` with the fixed "error json format error" text. A `JsonPrimitive` uses its string value as the message. A `JsonObject` reparses the whole raw body through Gson. A `JsonParseException` falls back to the same fixed text. In `ApiCallCoroutine2`, a `GeneralSecurityException` or `JsonParseException` emits a `ServerErrorResult` with the response code and "Json format error". All five of these places pass the text as `msg`, and that no longer matches what this file needs. The parameter here is `message`.

The smallest fix is to rename the argument at each call site and change the `JsonParser` import to `tls.JsonParser`. I'd rather not add a secondary constructor or a helper, because that would hide the mismatch. Neighbouring helpers use other parameter names (`description`, `reason`) and other parser packages, so I'm not changing those from here. Whether those names line up with the model still needs a look. I also need to check how `parseError` calls the parser. If the `tls` version's entry point differs from Gson's `parseString`, that call has to change too. A test should feed bodies with a string `error`, an object `error`, a missing `error` and malformed JSON. It should check that the exact message strings come through unchanged.